In the store list, a row that has been showing its "update data" view keeps showing it after the item moves into another state. When preparing a download, preparing an update, showing a failed download, or showing download progress, the update view stays visible and overlaps the new state's view. Each state should show only its own view, so the row stays readable and correct.

In StoreViewHolder, each show*View method sets the visibility of the row's sub-views, such as downloadPrepareText, downloadSuccessText, downloadFalseView and downloadView, so that exactly one is VISIBLE. The methods I'm looking at are showPrepareDownloadView, showUpdateDownloadView, showDownloadFalseView and showHaveProgressBarView. None of them touches holder.updateDataView. Once some other path makes that view visible, it stays visible through these transitions. Because it is a view holder, the same Holder is probably reused across list rows, so a stale updateDataView could also leak into an unrelated recycled row.

The fix I want matches the pattern already in use: each of these four methods explicitly sets updateDataView to GONE along with the other sub-views. I could factor the repeated hiding into a single reset helper, but the file spells out each view's visibility in every method, and adding one line per method keeps that style and avoids reshaping the methods. I still need to check whatever method makes updateDataView visible, and the parts of the file I haven't read, including the success-view method, for any other state that leaves it showing. A test should first put a holder into the update-data state, then call each of the four methods, and assert that updateDataView is GONE while that method's own view is VISIBLE.